The gift panel dialog no longer builds against the current gift layout binding and the helper classes it calls. It still uses a pager view and method names that those classes no longer have. It needs to compile again, and the gift panel has to open, send and dismiss exactly as it does now.

Right now the dialog passes binding.giftPager to presenter.initViews, but the gift binding's gift grid is the RecyclerView giftList. The view fields it also uses (countLayout, giftTabLayout, dotIndicator, panelBg, headerBg, typeList, sendButton and sendStateView) do exist in the binding. The send click calls update(8, sendButton) on sendStateView, which is a TCHeartLayout. On dismiss it calls onGiftPanelDismiss(host.getActivity()) on the data helper. Those last two calls probably no longer match the current TCHeartLayout and data-helper APIs. I still need to check their signatures.

The fix is to point the dialog at the names that exist. I will pass giftList to initViews, since it is a RecyclerView already in the binding, rather than add a pager back. The state view call becomes updateVisibility with the same arguments. On dismiss, the helper call becomes setListener(host.getActivity()). I need to confirm that setListener does the same job for the panel-dismiss notice, and that initViews now takes a RecyclerView. The null check on getDataHelper() stays, so a missing helper still skips the notice and dismissAllowingStateLoss still runs. Tests should check three things: dismissing with a null data helper still closes the panel, the send click still updates the state view before onSendClick, and the gift list fills its pages.